The quick-start widget has no background of its own, so the text it draws in day and night colours can end up on whatever the launcher shows behind it and be hard to read. It should sit on the theme's widget background, as the other widgets will.

QuickStartWidget's provideContent builds the content from the followed plan, SpeedTheme.DEFAULT and the byte 7. It lays that content out in a Row that fills the widget and opens the app on a click. The Row has no background, so the widget is transparent. The text colours come from the theme and are chosen for a light or dark surface. Over an arbitrary wallpaper nothing guarantees they read. I am giving the other widgets the same treatment: the shared clickableBox and CyclesWidget's Column each get GlanceTheme.colors.widgetBackground. So I do the same here rather than pick a fixed colour, which would ignore night mode.

The fix is a background(GlanceTheme.colors.widgetBackground) on the Row's modifier, placed before clickable, and the two imports it needs. Nothing about the content call or the plan-following changes. Unlike clickableBox, this Row has no cornerRadius, so its corners stay as they are. A check should confirm the background shows in both day and night, and that a tap still opens the app.